The list handlers, including the college university list, talk to themselves through bare status numbers: 1, 2, 3 and 4 are passed from the background load tasks into `resultAvailable` and `resultTopAvailable` and compared there. Nothing says which number means first-page success, next-page success, first-page failure or a later failure. A reader has to work it out from the branch bodies, and it is easy to pass the wrong number. The status codes should have readable names, shared by every list handler, with exactly the same behaviour as today.

Right now this handler's `resultAvailable` branches on four literal ints. 2 means a later page loaded and gets appended through `dataLoaded`. 1 means the first page arrived and either shows the empty layout or fills the list. 3 means the first page failed, so the loading view is swapped for a reload button. 4 means a later page failed and the callback's reloading view offers a retry. `resultTopAvailable` reuses 2 and 4 for a top refresh that succeeded or failed. The three inner load tasks pick the number from whether their result is null. So codes 1 and 3 each have one producer task and one consumer branch, codes 2 and 4 each come from two tasks and are compared in both methods, and the meaning is only written in comments.

The cause is plain: the protocol between the tasks and the handler was never named. The same numbers are also hard-coded in the search university handler, the lead list handler, the event-space handler and probably others. A named set is worth more if it lives in one shared place than if each class gets its own private copies. All these classes implement `AbstractDataLoaderHandler`, so I want `REQUEST_FIRST_SUCCESS`, `REQUEST_SUCCESS`, `REQUEST_FIRST_FAILED` and `REQUEST_FAILED` reachable unqualified from every implementor. That interface is probably the right home, but I still need to check where they end up being declared. I'm deliberately not turning this into an enum or splitting the method signatures. That would change the `int status` parameter on the interface methods and touch every caller for no behavioural gain.

The values have to stay 1, 2, 3 and 4 exactly. The producer and consumer sides change together in this class, so a mismatch within it is unlikely. Still, any handler or caller I miss would keep passing literals, and it only keeps working if the constants equal those literals. Top refresh and bottom paging both keep sharing success and failure codes, so `resultTopAvailable` compares against the same two names the bottom path uses. Branch order and branch bodies stay as they are. Only the conditions and the call arguments get renamed, so the empty-page, reload-button and retry behaviour is untouched.

Beyond this file, the same rename has to be applied in each sibling list handler. I also want a project-wide search for `resultAvailable(` and `resultTopAvailable(` called with a numeric literal. Some comments still speak of "status 4", for example in the search handler. They stay accurate because the value doesn't change, but I may word them in terms of the name later.

A test should pin the constant values to 1 through 4. It should also check that a null result from each of the three tasks reaches the failure branch and a non-null one reaches the success branch. First-page failure should show the reload layout, later-page failure should show the callback's reloading view, and a failed top refresh should call `refreshTop(null)`.